Several parameter names in the login library say the wrong thing about what they hold. In the password helpers of the Style class, the edit text argument is called input_box1, which reads like a leftover from one specific layout. In the request executors, the first argument of execute is called token even where it only tags log entries. Elsewhere there are one-letter names and names like requestedIds for values that are really types. Anyone reading or changing this code is misled. The names should say what the values are, and no behaviour should change.

In Style, showPassword, showPasswordError and showFieldError each take an ExtendedEditText named input_box1. It sits beside a parameter named inputBox, which is the TextFieldBoxes container. The "1" suffix suggests one particular box, but these helpers run for any field, and input_box1 next to inputBox makes it hard to tell which is the text field and which is its wrapper. I'll rename it text_field. I'm keeping the snake_case so it matches error_text and toggle_visibility in the same signatures. Camel-casing everything would be a wider style change than this needs. The method bodies stay as they are: the transformation-method toggle, the end-icon swap, moving the selection to the end, and the empty-on-blur error check.

The same kind of misnaming shows up across the library. In ResetPassword, TokenExtend and ProfileFetch, execute(String token, ...) only passes that string to RequestLogger as a tag. ProfileFetch already sends the real accessToken field, so a parameter also called token invites confusion. It becomes tag. In AccountAdIdUpdater, requestedIds holds values from loader.getTypes() and acts as keys for store, so it becomes requestedTypes, with the loop variable renamed to type. ResetPasswordActivity.setToaster(ToastMaster d) gets toastMaster. While I'm in that file, the (TextView) casts on findViewById are redundant with the generic return type, so I'll drop them.

All of these are local parameter or variable renames. Java callers bind by position, so no call site needs touching. I should still search the whole project for any comment or javadoc that still mentions the old names. ProfileFetch's comment about "the token argument" needs updating to say tag. No new test is needed. The existing tests covering the password-visibility toggle, the empty-field error text, and the executors' logging and callback paths should pass unchanged, and that is the check that behaviour didn't shift.